The binding inflaters look up required child views through a helper whose name reads like view construction, not lookup. It is also used inconsistently across the code. Child lookups in the reoffer-password sheet and the column item views should use the standard, clearly named find-child-by-id helper. Behaviour stays the same.

ReofferPasswordBindingInflater inflates the sheet and resolves two required children, R.id.changeReoffer as a TextView and R.id.reofferAddPasswordButton as a ToskButton. It casts each to its concrete type, and the variable i carries the ID being looked up so the error names the first missing child. The lookups go through ViewBuilder.findView. That name suggests building rather than finding, and ColumnViewFactory uses the same call in its item_column_a and item_column_b bindings. I want every binding inflater on one helper whose name says what it does, ViewBinder.findChildViewById. I'm not inventing per-class wrappers.

This is a rename at the call sites. The null checks, the tracking of i, and the LinearLayout cast of the root stay as they are. Before switching, I still need to check that findChildViewById has the same contract as findView: a recursive search under the inflated root that returns null when nothing is found. Otherwise the missing-view error path changes. I'll search for any remaining ViewBuilder.findView callers. A test should inflate the layout with one child removed and check that the error still names that child's ID.